CameraActivity wires itself into CameraHelper through the helper's save-finished listener and surface-callback fields, and those fields are getting shorter names. The activity has to follow the new names so it still builds, with photo saving and preview behaving exactly as before.

Right now `onCreate` does three things with these fields. It assigns `this` to `cameraUtils.saveFinishListener`. It builds a `CameraSurfaceCallback` around the helper and stores it in `cameraUtils.surfaceCallback`. It then adds that same object to the `surfaceView` holder. The helper's fields are becoming `saveListener` and `callback`, so these references have to move with them. The behaviour should not change: the activity is still the save listener, and the callback the helper holds is still the one registered on the holder.

I could keep the old names in the helper as aliases, but I'd rather not. The helper might then read one field while the activity writes the other, and the save notification or surface events would quietly go nowhere. One name per field is clearer. I still need to search the rest of the project for other readers or writers of the old names. A check should confirm that the activity compiles and that the holder's registered callback is the same instance as `cameraUtils.callback`.